Tapping the confirm button on the apk download prompt does more than it should. After the download step, the listener also fires the view's extra `m` callback on every click, even when the view has no context and nothing is downloaded. A click should only run the download/confirm flow, and only when a context is present, with no side callback from this listener. The code also uses unclear names for the view's context and confirm callback and for the download-path helper. It should read clearly without changing the cleanup, download and install behaviour.

Right now `onClick` checks `confirmView.a`, which is the view's context. If it is non-null, the listener builds a `DownloadInfo` from `getUrlByInteractType()`. It then cleans the download directory inside a try/catch, so a listing or delete failure does not stop the download. Next it either starts a download or installs an apk already at the url's file path. Finally it sets `confirmed` on the `ApkConfirmListeners` instance to `confirmView.o`, even if the download step threw. After that block, and outside it, `confirmView.m.a()` runs whenever `m` is non-null. That extra call is the problem: a click with a null context downloads nothing but still fires it.

I could move the `m.a()` call inside the context check. But the task says this listener should not fire that side callback at all, so I am dropping it completely. Whatever `m` does, probably dismissing or notifying the view, still needs a look to confirm another path handles it. Otherwise the prompt could stay on screen after a confirm. At the same time I am using the clearer names: `context` and `confirmCallback` on the confirm view, and `DownloadPathUtil.getSaveDirectory()` / `getFilePath()` for the paths. The view class and the path helper must expose those names, and every other caller of the old ones needs updating too.

Tests should cover four cases. A click with a null context does nothing and triggers no `m` callback. A click with a context sets `confirmed` to `confirmCallback`, even when the toast or download throws. An existing `.apk` at the url's path goes to install instead of a new download. A cleanup failure, such as an unreadable directory, still lets the download step run.